Result codes from the payment screen are handled with bare numbers in this driver order detail screen and in several other callers: 1000 for processing, 2000 for success, 3000 for failure. The pay activities set the same literals on their side. Nothing ties the two sides together. That makes the handlers hard to read, and a mistyped or renumbered code could go unnoticed. Every caller should refer to one shared definition of these outcomes.

Right now DriverOrderInfoActivity launches "PayActivity" and switches on `it.resultCode` against the literals 1000, 2000 and 3000. The only explanation is the Chinese comments beside each branch and a note saying that any other code is ignored. AdaPayActivity sets those same numbers through `setResult`. DriverSameCityOrderInfoActivity, RiderJoinActivity, PayOrderUtil and BuyerOrderInfoActivity each repeat them. PayOrderUtil also hard-codes 8989 for PaySuccessActivity. Because the producer and the consumers share nothing but the numbers, they can drift apart silently. I'll use the named codes under `Constant.PayModel` in `com.module.common`, and replace the literals on both the setting side and the reading side in the same pass so they stay consistent.

Constructing a sealed class or enum would need a mapping step. `startActivityForResult` hands back plain Int codes, so Int constants suit it better, and they work directly as `when` branch labels. Behaviour must stay the same. The constants have to keep the values 1000, 2000 and 3000. The processing and failure alerts and the reload on success must not change. Unlisted codes, including RESULT_CANCELED from AdaPayActivity's unmatched status, must still fall through untouched. A test should check that each constant equals its old number, and that a success result still triggers `getDriverOrderInfo(orderId)`.